The adapter that fills the scores list on the view-scores screen is named as if it listed sections, and its backing list field and constructor parameter are named for sections too. The screen shows recent full-test scores, so the names mislead anyone reading or changing this code. Rename the adapter and its members so they describe scores. The list must look and behave exactly as it does now.

The activity loads the last twenty full-test scores from DatabaseManager and hands them to an inner ArrayAdapter<Score>. That adapter is called SectionsListAdapter. It keeps the list in a field named allSections, and getView reads each Score from that field. The behaviour is fine. The problem is only the naming, which probably came from copying a sections screen. Anyone reading it would expect sections, not scores.

I will rename the class to ScoresListAdapter and the field and constructor parameter to allScores. I will also rename the local variable in the setup code to scoresListAdapter so it matches. There is a more drastic option: drop the extra field and use getItem(position), since ArrayAdapter already holds the same list. The class comment says on purpose that it keeps its own reference to the same list. That is a design choice, not a naming bug, so I leave it alone and keep this a pure rename. The constructor still passes the same list to super and keeps the reference, so both still see the same rows.

The class is an inner class. Any other reference to SectionsListAdapter elsewhere in the project would break at compile time, so I still need to search for one; I expect none. The layout view_scores_list_item and the listItemWithArrow parameter stay as they are. No behaviour changes, so no new test is needed. A quick check that the screen still lists dates and scores in the same order is enough.